The account page test does not cover the rule that a V-level (VIP) member cannot change their mobile number from that page. The test should show that tapping update phone as a VIP shows the warning toast and opens no new page. The setup should start every test as a non-VIP so that results do not depend on test order.

The account test signs in, waits for the fanli sum, and checks that tapping update_mail starts alter_email_page. It never taps update_phone. The page probably reads the static CNetTaskDaemonSvc.fanli_mark to decide VIP status. When the mark is "F", tapping update_phone should show the toast "为了保障您的V级会员权益，请勿随意修改手机号！" and start no activity. That static lives across tests, so setting it in one test would leak into the next. I reset it to "Z" in setUp so each test begins as a non-VIP. I need to check that "Z" really is treated as non-VIP by the page code.

In the existing account test I flip the mark to "F" after the email check. Then I tap update_phone and assert two things: the latest toast text, and that getNextStartedActivity is null. The null check matters because a toast shown next to a launched activity would still break the rule. The earlier email navigation is already consumed by getNextStartedActivity, so the queue should be empty. The AlertDialog import is unused and can go.